Column layouts in the number-series screen pass their horizontal alignment through an opaque static field, vj0.s, instead of a named Compose alignment. Nobody reading the code can tell how the children are aligned without chasing that field. This should be cleaned up alongside the same cleanup in the other screens. Both columns should state their alignment explicitly as the standard start alignment, and the layout should not change. The goal is readable, self-describing layout code that matches the rest of the UI.

NumberSeriesUi builds two Column nodes by hand. Each one calls ColumnKt.columnMeasurePolicy with a spaced arrangement: 14 dp in the scrolling, padded main column and 6 dp in the smaller column. Both pass vj0.s as the horizontal alignment. The name vj0.s says nothing, so a reader cannot tell whether the children start-align, center, or do something else.

The related screens being cleaned up point to the mapping. ReportChartsKt, VendorFormSections, AdjustmentEditorContent and LotComposables each replace vj0.s with Alignment.Companion.getStart() in the same columnMeasurePolicy position. ScreenContentLambda3 maps vj0.t to getCenterHorizontally, vj0.k to getCenter and vj0.g to getTopStart. So I'll use Alignment.Companion.getStart() for both columns here and add the androidx.compose.ui.Alignment import. I'll keep the fully qualified call form the other files use so the screens read alike. I don't want to add a local helper or a new constant. That would just move the opacity somewhere else, and Compose already exposes the named value.

Nothing else in the policy calls changes. The kt arrangement, the composer and the flag value 6 stay exactly as they are, and so do the node emission, the key hash and the local-map handling. The vj0 class probably still has other users, so I won't touch it. Since getStart() should return the same singleton as vj0.s, rendering ought to stay identical. A screenshot or layout test should confirm that children of both columns still sit at the start edge, including under right-to-left layout, where Start mirrors.